The block registry holds the eight workshop blocks in fields named block1 through block8. From the name you can't tell which machine a field is. Readers have to look up the constructor on each line: a reference to block4 is the berry greenhouse, block7 is the attack relearner, and so on. Every test, JEI integration and creative tab that touches these blocks inherits that opacity, and a wrong number is an easy mistake that reads as plausible. The fields should be named after the machine they hold, and every place that refers to them should use those names, with no change in behaviour.

Right now WorkshopBlocks declares eight public static Block fields, block1 through block8, each created once when the class loads: a MelterBlock, StatueBlock, ApricornGreenhouseBlock, BerryGreenhouseBlock, LegendaryBoosterBlock, SprayDispatcherBlock, AttackRelearnerBlock and BlockXpFarm, in that order. Callers refer to them by number. In ClientScreensTest, each GUI id is checked against a tile placed from one of these fields. For example, the FuelScreen is opened on block4, and the attack relearner and its editor are opened on block7. Nothing in the number tells the reader that block4 is the berry greenhouse.

The fix is to rename each field to say what it holds: melter, statue, apricornGreenhouse, berryGreenhouse, legendaryBooster, sprayDispatcher, attackRelearner and pokemonXpFarm. I considered a smaller step, leaving the numbered fields and adding comments or aliases beside them. That would keep two names for the same object and would not fix existing call sites that already read as noise. A straight rename keeps a single field per block and lets the compiler find every use. The order of declaration and the constructors stay exactly as they are, so the moment each block is built and the object each field points to do not move. The fields also stay public static and typed as plain Block.

Every reference has to change in the same step, or the build breaks. In this test file, that covers the six screen checks, the two negative checks, the creative-mode editor check, the melter placed at x 20, and the statue opened at x 21. Elsewhere, ClientTest's renderer test and its give helper use the melter, statue and apricorn greenhouse as the cost items. GreenhouseFuelCategory registers both greenhouses as catalysts. SpawnsRecipeCategory registers the melter for fuel, smelting and its own UID. WorkshopTabs uses the melter as the tab icon. Registration code, item block setup and model binding probably reference these fields too and still need a look. The compiler will flag any of them I miss.

The main thing to get wrong in a mechanical rename is pairing a number with the wrong machine. The pairing has to come from each constructor, not from guessing. So block3 becomes apricornGreenhouse and block4 becomes berryGreenhouse, and block8 becomes pokemonXpFarm even though its class is BlockXpFarm. The tests help here, because the expected strings name the machine. With the new names, the FuelScreen check passing on berryGreenhouse and AttackRelearnerGui on attackRelearner reads as self-evidently right.

These are Java field names, not registry names or translation keys, so saved worlds and resource paths should be unaffected. I still want to confirm that nothing builds a registry name from the field name reflectively. Probably nothing does, since the blocks are constructed by their own classes.

No new test is needed, because behaviour does not change. The existing checks should keep passing untouched apart from the renamed identifiers. Each GUI id opens its own screen on its own tile. An id on another machine's tile, like 0 on the statue or 1985 for a non-creative player, leaves the previous AttackRelearnerGui in place. The melter's progress rectangles and title text still draw, and the locked shiny toggle still answers in chat.